The anonymous click listeners in UserInfoChangerActivity name their parameter `arg0`. That name says nothing about the value it holds, and it does not match the naming used elsewhere in the project. Readable parameter names make callbacks easier to follow. The behaviour of the screen must not change.

In `onAfterCreate`, the back-arrow listener passed to `setLeftPic` finishes the activity. The "保存" listener passed to `setRightText` calls `change.sendChxData()`, and it is only registered when `form.getSingleOrMuti()` is neither 0 nor 4. Both `onClick` overrides take a `View` named `arg0`, and neither body reads it. I'm renaming the parameter to `v`, the usual short name for a clicked view in Android listeners. The same cleanup is going into the widgets' `requestDataFail`, where `arg0` becomes `msg`.

This is a rename of a local parameter inside an override, so the signature Java checks is the same and nothing that calls these listeners needs to change. Since neither body uses the parameter, no other references need updating. There is no new behaviour for a test to cover. It is enough to confirm that the back arrow still closes the screen and that the save button still appears only under the same condition and still sends the data.